In onDeletePurchaseOrderLine, the purchase order line ID is read from the mask parameters twice, and the first read goes into a variable named as if it held a PO ID. Readers are misled about what is being deleted. I want one clearly named read, with deletion behaving exactly as it does now.

Today onDeletePurchaseOrderLine calls getMaskParam("purchaseOrderLineID") into obj_po_id and parses it into po_line_id. It then calls getMaskParam("purchaseOrderLineID") again into obj_po_line_id and overwrites po_line_id with the same value. The first read adds nothing, and its name suggests a purchase order ID when it actually holds the line ID. The fix is to drop that first read and declare po_line_id at the single remaining parse of obj_po_line_id. I keep the name obj_po_line_id because it matches what the parameter is. Renaming obj_po_id instead would still leave two reads of the same parameter.

The behaviour stays the same. The same parameter is read and parsed once, and the soft delete through editRecord_ still sets DELETED to 1 and updates LAST_UPDATE. There is one small difference if the parameter is missing: the null dereference now happens on obj_po_line_id instead of obj_po_id, but the outcome is the same. This matches the renames being made in the supplier, technician and menu masks. Nothing else in this method needs to change. A test should confirm that deleting a line marks exactly that record as DELETED and that it no longer shows in the lists filtered on DELETED=0.